The custom views build their lazy properties and null checks through cryptically named helpers (ri0.B0, p56.e, p56.k) that say nothing about what they do. These calls should go to the standard Kotlin runtime equivalents so the code reads clearly and is easier to maintain.

In ImageBorderRect, the constructor sets borderWidth by passing a BorderWidthProvider to ri0.B0, and the class imports unnamed.ri0. Judging by how it is used, ri0.B0 takes a Function0 and returns a kotlin.Lazy, so it is probably just a wrapper around the standard lazy factory. Its name hides that. The plan is to call kotlin.LazyKt.lazy directly and swap the import. The borderWidth field keeps its Lazy type, so nothing that reads it needs to change. The one thing to confirm is that ri0.B0 really gives the default synchronized lazy and not some other thread-safety mode.

This is not a one-file change. SeekBarProcess, SeekBarSlideshow, SwitchView, StickerLayout, ImageCircleBackground and other views also call ri0.B0. All but SeekBarProcess also use p56.e, and ImageCircleBackground uses p56.k, which map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. All of them should move over together, and after that any remaining uses of ri0 or p56 across the project still need a check. Behaviour should not change. A simple test would construct the view and confirm that the border width resolves to the same dimension value as before.